The profile screen's setup code, and the view binding in several adapters, still casts every result of findViewById explicitly, for example `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. In ProfileActivity's onCreate they make the long run of view lookups noisy and harder to scan. I'd like those redundant casts gone across the activity and the adapters, with no change in behaviour: every field should still bind to the same view ID with the same type, and the screen should look and act exactly as it does now.

Right now onCreate in ProfileActivity shows a loading dialog, sets up the Toolbar as the support action bar, and then binds a long list of fields. Most of the lookups carry an explicit cast: TextView for the profile detail fields, LinearLayout for the linlay containers and shortList, ImageView for shortListImage, interested, notIntrested and gallery, PhotoView for profile, and Toolbar for the toolbar. A few lookups already have no cast, such as aboutText, textOnImage, aboutInfo, galleryText and contact. So the file is partly converted, and the mix shows the casts aren't needed.

The reason is that findViewById now has a generic signature, `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. That works for the field assignments and for the local Toolbar declaration. The cast adds nothing at compile time, and the runtime check is the same either way. If a layout ID ever resolved to the wrong view type, the failure would still be a ClassCastException at that line, because the inferred cast is inserted there. Removing the casts therefore keeps the same failure mode and the same behaviour.

There is one case to watch: a lookup whose result isn't assigned to a typed target, such as a call chained straight into a method or passed as an argument to a generic method. There inference has nothing to work with, and dropping the cast would either fail to compile or infer View. In the part of onCreate I'm editing, every lookup is a plain assignment to a declared field or local, so that problem doesn't arise here. For profile, the field must be declared as PhotoView rather than a supertype, or later PhotoView-specific calls would break. Removing the cast doesn't change the field type, so whatever it is declared as stays as it is.

I'm keeping everything else as it is, including things that look odd. textView_phone_no_lock is assigned twice from the same ID, and aboutInfo and aboutMe1 both bind about_me1. Merging or removing either of those is a separate cleanup with its own risk, so I'll only drop the casts. The blank lines between groups stay where they are. I considered adopting view binding or a binding library instead, but that means changing layouts and build config. It is far too heavy for what is simply removing lint noise.

The same pattern appears in the adapters. InboxAdapter1.getView casts view.findViewById for its ImageViews, inboxClick, rowId, id and name. The ViewHolder constructors in IntrestedAdapter, ContactedAdapter and MatchesShortlistAdapter do the same, as does the call popup in MatchesShortlistAdapter that uses dialog.findViewById. View.findViewById and Dialog.findViewById are generic in the same way, so the same edit applies. It is probably worth searching the rest of the project for remaining `(X) findViewById` and `(X) view.findViewById` forms so the cleanup is consistent. Anything that relies on the cast for overload resolution should stay.

For verification, the main check is that the project compiles cleanly, since that confirms every inference resolves to the declared type. A smoke test should open ProfileActivity and check that the fields populate and that the toolbar's up button, the shortlist, interested and not-interested actions, gallery and the profile PhotoView still work. The inbox and matches lists should still bind rows and open the call popup. An instrumented test that launches the activity and asserts a few key views are non-null and of the expected class would lock in the binding without depending on data.